In the playlist-expansion path of Audio179778_PlaylistManager, the Resources object is held in a one-letter local called `r`. That name says nothing about what it holds and makes the block harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

When a playlist shell is non-null, the service calls getResources() and stores the result in `r`. It checks `r` for null, builds a Playlist.PlaylistExpander from the shell's id and title, then reads four string arrays through `r.getStringArray`: files, titles, descriptions and track types, using the matching resource ids. The single-letter name is cryptic next to the descriptive names around it, like `expander` and `shell`. Renaming it to `resources` makes each array lookup obvious at a glance.

This is a pure rename within one local scope. The null check, the order of the calls and the arrays passed on all stay the same. I need to replace every use of `r` inside the block so nothing still refers to the old name. I also need to confirm `resources` doesn't shadow a field or another local in this method. No test changes are needed beyond the existing expansion behaviour still passing.